Two tests in the profession test class, craftingUsesTheIngredientsAndGivesTheResult and aGatheringCraftGivesItsResultOnceAndEnds, each spell out the same long setup by hand. That setup has an op join, learn a profession, take its default recipe, get a stack of pr_ore and shift-click it into the crafting menu. The copies have already drifted: one keeps the comment explaining why raw slot 54 is clicked and the other has lost it. The setup should be written once and shared, so the tests read by what they check and any later change to the setup happens in one place.

Both tests repeat the same steps. A player joins and is opped, runs "/professions learnprofession" for a profession, and clicks slot 24 to take the default recipe. The test then takes the "pr_ore" item from mItemManager, sets its amount, and puts it in inventory slot 0. Finally the player opens "/professions menu" for the profession and shift-left-clicks raw slot 54. Only three things differ between the copies: the player name (PrCraft or PrSkinner), the profession (BLACKSMITH or SKINNING), and the ore count (3 or 4). The crafting test carries a comment saying that inventory slot 0 is raw slot 54 under the 54 menu slots. The skinning test has no such comment, which is the drift I want to stop.

I'll add a static helper, fillCraftingMenu, that takes the name, the profession and the ore count, and returns the CraftPlayer. The crafting test needs the player to read the open inventory's button at slot 24. The skinning test ignores the return value and goes on to "click 24" and the tick. I'm keeping the explanatory comment inside the helper. I'm also adding a short doc comment, so the reason for slot 54 and the overall shape of the setup stay with the code.

I'm leaving the follow-up steps in each test, the click on 24, the checks on the button lore, and the "tick 100" assertions. Those steps are what the two tests actually assert, and they differ, so folding them into the helper would hide behavior. Building the commands from the name and profession strings gives exactly the same text as the old literals. I'm not adding a separate test class for the helper. The two existing tests already exercise it, and they should pass as before. The crafting test still sees no "Invalid Ingredients" lore. The skinning test still sees exactly one "[+1 PrHide]" chat line.

This fits the same tidy-up in QuestTest, where NPC placement and talking move into a talkTo helper. I'll keep the style consistent: a small static helper with a doc comment stating what it does.